Screens that show other users, such as the new encounter candidate flow, need a user's age from just their uid, but the profile manager offers no way to get it. Please add one that returns 0 when the profile cannot be loaded. The profile manager must also keep compiling now that the shared model members it uses (profile name and head fields, the rank-info parse method, the dialog style setter) have been renamed.

Today the profile manager loads the simple profile into a UserProfile3, filling uid, name, head, gender and birthday from the reply. It never derives an age. So a caller that wants one has to load the profile itself and parse the birthday string. I add a small public method that takes a uid, calls loadUserInfo(uid, false) and passes profile.birthday to AppNavigator.getAge. Reusing that helper keeps age logic in one place instead of a second date parser here. I should still check what the false flag means in loadUserInfo before callers lean on it. When loadUserInfo returns null because the request or parse failed, the method returns 0. An empty or malformed birthday is left to AppNavigator.getAge, and I need to confirm how it handles that.

The same file also has to follow the renames in the shared models. UserProfile3 now uses nickname and avatarUrl, still read from the "name" and "head" keys. RankUserInfo parses through parseJson, with the comment updated to match, and the dialog is set up with setContentGravity(3) instead of setStyle(3). A test should cover three things: a null profile gives 0, a known birthday gives the expected age, and the renamed fields still fill from the same JSON keys.